The map view model's public states carry names that do not say what they hold. The screen reads its zones from `mapSelection`, the tracked position from `trackingState`, the zone state from `locationState`, and the selected zone id from `zoneState`. Follow comes from `visibilityFlow`, heading-up from `autoSyncState`, zoom override from `syncState`, the theme from `resolvedMode`, and the styles folder from `sunStateFlow`. Reading the map screen, or anything else that touches these states, is error-prone because of this. Each state on the view model should be named for what it holds, and the map screen should read the states under those names, with no change in behaviour.

In the map screen's composable, every view-model state is collected through the same `b_2.u(..., composer)` helper into a local. The local names are already right: `zones`, `position`, `zoneState`, `selectedZoneId`, `follow`, `headingUp`, `zoomOverride`, `theme`, `styleFolder`. The fields they read are not. `zoneState` on the view model is really the selected zone id, and `locationState` is the zone state. That crossing of names is the trap: someone could easily wire the wrong flow. The fix is to rename the view model's fields to match what they carry. It is not to rename the screen's locals to match the fields, because the locals already describe the data and the screen's comment lists these meanings.

On the view model, I rename the fields as follows. `mapSelection` becomes `zones`, `trackingState` becomes `position`, `locationState` becomes `zoneState`, and `zoneState` becomes `selectedZoneId`. `zoneDataState` becomes `zonePosition`, `modeSetting` becomes `vehicleType`, and `resolvedMode` becomes `theme`. `autoSyncState` becomes `headingUp`, `syncState` becomes `zoomOverride`, and `nightState` becomes `debugMaxSpeedOverride`. The pair `darkState` and `darkStateFlow` become `stylesReadyState` and `stylesReadyFlow`. The pair `sunState` and `sunStateFlow` become `styleFolderState` and `styleFolderFlow`. The pair `visibilityState` and `visibilityFlow` become `followState` and `followFlow`.

The swap of `zoneState` between two meanings is the delicate part. After the rename, the screen must read `viewModel.zoneState` for the zone state, where the same name today meant the selected id. That has to be checked by type and by source, not just by search and replace. `highlightState` and `cameraState` keep their names, so those reads stay as they are.

Other code has to follow the rename. The toggle action calls `setVisibility`, which probably becomes `setFollow`. The map load job writes the styles folder and the ready flag and needs the new field names. The zone-id test's comment needs updating. Any other callers still need a look. Behaviour should not change, so the existing tests should pass as they are. A test worth keeping or adding is one that checks the screen's `zoneState` and `selectedZoneId` come from different flows, to catch a crossed wiring.